The activity that lists 赞, 评论, 粉丝 and similar entries keeps its displayed items in a field called `strings`. It holds `FavoritiesBean` objects, not strings. That misleads anyone reading the response handling, `setdata` or `onItemClick`, and makes the code harder to follow and review. Please give this backing list a name that says what it holds: the rows shown by the adapter. This is a readability cleanup only. Loading, the empty-state hint, the adapter contents and what a tap opens must all behave exactly as they do now.

The activity keeps one `List<FavoritiesBean>`. It passes that list to the `PraiseAdapter` constructor and reads it everywhere else. Each response branch in the result handling fills it. Some branches build a `FavoritiesBean` called `row` for each incoming item, set its user, timestamps and state, and add it. Others set a state on the returned `favoritiesBean` list and add all of them at once. After each branch, `setdata` checks whether the list is empty. If it is, the no-content hint shows. If not, the hint hides and the same list goes back through `setNewData`. `onItemClick` indexes into the list by position, either to get the user id for the 粉丝 case or to get the work id and row id for the player.

The problem is only the name. `strings` suggests text, but every element is a bean standing for one displayed row. The loops already call each element they build `row`. I'm renaming the field to `rows` so the collection and its elements read alike, and a reader of `onItemClick` sees at once that `rows.get(position)` is the tapped row.

I considered other names: `data`, because the adapter method is `setNewData`, or something like `favorities`, after the element type. `data` says too little. A name tied to the bean type would be misleading too, because the list also holds converted watch and liked entries, not only favourites. `rows` describes its role in the screen whatever the source. I'm also keeping this a plain rename. I won't restructure how the list is filled or cleared, so the change can be checked just by reading it.

Every use has to move together. That means the declaration, the argument to the `PraiseAdapter` constructor, each `add` and `addAll` in the response branches, the size check and the `setNewData` call in `setdata`, and the `get(position)` calls in both branches of `onItemClick`. The doc comments above the field and in `setdata` describe the list's behaviour rather than its name, so they stay as written. The field has no access modifier, so it is package-visible. Other classes in the same package could in principle reach it directly. That still needs a look across the package before I rename it, though I expect it is used only here.

On edge cases, nothing changes, because the object is the same. The adapter still gets the very list the activity appends to, so passing it back through `setNewData` behaves as before. The empty check still uses `size() == 0`. The 粉丝 branch still skips navigation when the user id is 0. The video branch still sends `page`, the row's work id and id, and `category_id`. Whatever happens today when a response arrives more than once also stays as it is. Any fix for that belongs in its own change, not mixed into a rename.

A test here should pin down that behaviour is unchanged rather than check the name. It should feed each response type and check that the adapter's item count and contents match what the response supplied. An empty response should show the hint and a non-empty one should hide it. Tapping a position should open the user works screen with the right `user_id` for 粉丝, or the player with the expected position, work id, id and `category_id` otherwise. If such tests pass before and after, the rename is proven neutral.